The dashboard and login animation listeners are written against the opaque `com.a.a` animation types, with callbacks named `a`, `b`, `c` and `d`. Nobody can tell which callback fires on start, end, cancel or repeat without checking elsewhere. They should use the named NineOldAndroids animator API, so the state transitions tied to each callback can be read and kept correct.

Today `HideAnimatorListener` implements `com.a.a.b`. Its `a` sets `owner.state` to HIDING. Its `b` sets OFF_SCREEN and, on SDK 10 or lower, adjusts the bottom margin. Its `c` sets ON_SCREEN, and `d` does nothing. Even the class comment has to say "a sets HIDING, b sets OFF_SCREEN" because the names carry no meaning. I plan to implement `Animator.AnimatorListener` from `com.nineoldandroids.animation` and map `a`→`onAnimationStart`, `b`→`onAnimationEnd`, `c`→`onAnimationCancel` and `d`→`onAnimationRepeat`. The bodies stay exactly as they are, and the comment is reworded to the real names. That mapping has to agree with how the animators call back. Getting start and end swapped would leave the dashboard stuck in the wrong state, so this is the main thing to check.

This can't be done one file at a time. The listener is registered on animators that must now be NineOldAndroids `ObjectAnimator`/`AnimatorSet`. The sibling listeners (`ReturnAnimatorListener`, `DashboardHideListener`, `DashboardShowListener`, `AnimationEndListener`) and `LoginCallback`, which moves to `AnimatorListenerAdapter`, move along with it, and the callers in the login activity move too. Where the hide animator is built in `BaseDashboardFragment` still needs a look. A test should confirm that starting, finishing and cancelling the hide animation leaves `owner.state` at HIDING, OFF_SCREEN and ON_SCREEN respectively.